When an incoming SDP offer contains a media line whose payload types we cannot receive, such as audio offering only payload 18, the generated answer still seems to carry that media. It should be left out, and with no usable media the answer should carry none.

In getSupportedMedia, each offered m-line's formats go through getReceivableFormats, and the result is kept in audio or video along with the port. When nothing is receivable, that is an empty array, not null. The code that builds the answer only seems to check for null, so it probably still writes a media description with an empty format list. That is not a valid answer and misleads the peer. I'd rather treat an empty result as "not offered" right after the loop, by setting audio or video to null. The existing construction path then stays as it is, instead of adding length checks everywhere it is used. If both end up null, getSupportedMedia returns null, and I'll document that in its javadoc.

I still need to check how getResponseSessionDescription handles that null. It must produce a session description whose getMediaDescriptions() returns an empty array, not null, and must not throw. The test should cover two cases. First, audio 18 plus video 26 must answer with exactly one media, the video. Second, audio 18 alone must answer with zero media descriptions.